The radar motion combiner in PangeaLayers and the MotionDataCombiner both refer to the motion dx/dy product types as bare integers 3 and 4. Nothing explains what those numbers mean, and the two places could drift apart from each other and from the graphics side. The product types should be named in one shared place so the meaning is clear and stays consistent.

Right now createMotionCombiner builds a TileResultCombiner with 3 as the primary and replacement product type and requires products 3 and 4. Elsewhere, MotionDataCombiner.combineData pulls the dx result from key 3 and the dy result from key 4. Only a comment links those numbers to the dx and dy motion data. If the product numbering ever changes, every literal has to be found by hand, and a mismatch would probably surface as missing entries in the results map rather than as a compile error.

I want named constants U_TYPE and V_TYPE on RadarMotionTile in the graphics package. Any renderer that interprets the motion buffers probably already reasons about U and V there, so that is the natural home, and both PangeaLayers and MotionDataCombiner can import it. U_TYPE must equal 3 and V_TYPE must equal 4, so behaviour does not change. I'll update the comments to say U and V rather than 3 and 4. A test should check that the built combiner treats U_TYPE as primary and replacement, requires both U_TYPE and V_TYPE, and that combineData reads dx from U and dy from V.